When the user picks a different district on the promoter identification page, the municipality and NUTS III fields and the region text can keep values from the previous district, even though those no longer fit. Changing the district should leave all three blank, so saved data and validation never carry a municipality from another district.

On the promoter page, selecting a district refills the municipality combo with that district's entries. The test already checks that the refilled list has 17 items, each after the first starting with "08". It does not check what happens to the stored "concelho" and "nuts_iii" values or to the RegiaoD field. A refill by itself probably does not count as an edit of the bound field, so the old municipality, and anything derived from it, stays in the record. I would rather not clear these by hand in the district handler. The better fix is for _populateComboBox to treat a refill that leaves the box blank as a real change: it updates the value and fires onUpdate once. That way the normal cascade clears NUTS III and the region text. The registo test for onUpdate counts needs to follow this: a blanking refill is one more call, and the value becomes "". In this test I check that, right after choosing "08", "concelho" and "nuts_iii" are "" and the RegiaoD text is empty.

The Visto1 commitment test exercises Frame_Doc1, not the promoter page, so it fits better in PaginasTest. It still uses the tem helper from this class, so I need to confirm that tem is static and visible to PaginasTest.